If a user types a new quantity into an invoice line and chooses Save and Close before leaving the cell, the typed value is lost. The stored line and the invoice subtotal and total do not include it. An open cell edit should be committed when the invoice is saved or checked for changes, so the saved quantity and totals match what is on screen. Separately, two price tiers with no limit in the same currency should compare as equal, whatever the letter case of the currency code.

In the items panel, `stopEditingIfNeeded(boolean commitChanges)` only calls `stopCellEditing` when `commitChanges` is false, which is the inverse of what the name says. The save path passes false, so it does commit, but `isModified` does not try to stop the edit at all. `isModified` runs `collectChanges` and works out the totals while the quantity cell is still open, so the typed "3" is probably not in the line yet and the totals come out wrong. I plan to make the method commit when asked to. Then `isModified` will commit first, and the save path will pass true. I am keeping one helper instead of calling `itemTable.getCellEditor()` from several places, since it already guards `isEditing()`.

The test should match what a user does. It types a product code into row 0, opens the quantity column through `convertColumnIndexToView(0)`, and sets the editor text to "3" without finishing the edit. Then it runs `saveAndClose()`. It checks the stored `Quantity` of 3.0 and a `SubTotal` and `Total` of 26.97, all as one string, so a wrong value in any of them is caught. The editor work has to happen on the Swing thread. For the same reason I am moving the `highlighted` check into `onEdt`, because `prepareRenderer` is the renderer that paints, and reading it off the event thread invites races. That means it now throws Exception.

I am also adding a small check in the line test. Two `SortableLine` tiers with no limit and the same currency, one written "CA" and one "ca", should `compareTo` as 0 whichever comes first. Whether the comparator already folds case for unlimited tiers still needs a look. The test pins down that rule either way. Related fixes elsewhere, such as the print panel's zero-total check and the access-type bit, get their own tests.